Several Robolectric activity tests (music, search, MCN page, dismantle select, and probably others) each carry their own private polling helper that idles the main looper until a condition holds or gives up. The copies have drifted: different iteration counts, sleep intervals, idling calls and failure messages. Any fix to how tests wait for async UI or server data has to be repeated file by file. I want every one of these tests to wait the same way through one shared helper, so waiting behaviour stays consistent and can be tuned in one place.

Right now each test class defines its own waitFor(what, check). In MusicMainActivityTest, SearchActivityTest (inside its companion) and McnPageActivityTest it loops 100 times, calling idleFor on the main looper shadow with a 50 ms duration, checking, then sleeping 50 ms, and finally throws an AssertionError naming "what". DismantleSelectActivityTest is different: 200 iterations of a plain idle() with a 25 ms sleep, ending in fail("never: ..."). So depending on the file, the same kind of wait gets a different budget and a different failure message, and a flaky condition may pass in one class and time out in another.

A single waitFor already exists inside NewsDetailActivityTest, and it takes only the check lambda. I'll drop the local copies and import that one, rather than adding another shared utility file, since it's already there and every caller fits its shape. Each call site then loses its label string, e.g. "page $index", "music data", "vote kept", and becomes waitFor { ... } with the same condition as before. That costs some failure readability, because a timeout no longer says which wait failed. The stack trace line still points at the call, so I accept that. I still need to confirm that the shared helper is reachable through that import path from other packages and how long it waits. The dismantle test in particular moves off plain idle() onto whatever idling the shared version does, and its budget may shrink or grow.

Other test classes probably hold the same duplicate and should get the same treatment. Once the local helpers go, imports like Looper, Duration, shadowOf or fail may be unused in some files, and I'll tidy them where the compiler or linter flags them. No new test is needed. The existing tests should pass unchanged, with the same assertions, which shows the shared wait covers every condition these files poll for.